Several parts of the app call library methods by names the public libraries do not define. ViewPager listeners are registered through a method called `a`, and EventBus events are posted through `a` as well. In the study list adapter this covers the banner pagers, the tabbed pager, the banner vote buttons and the banner ad clicks. The project needs to build against the standard ViewPager and EventBus APIs, with unchanged behaviour: page listeners still fire, and vote and ad clicks still send their events. Until then the banner and tab features cannot be relied on.

In this adapter, both banner setups attach a `ViewPager.OnPageChangeListener` to `bannerPager` through a method named `a`. The tab section does the same on the `CustomViewPager` found at `R.id.mViewPager`, right after `SlidingTabLayout.setViewPager` is pointed at that pager. The banner view builder posts events through `EventBus.getDefault().a(...)`. The left vote posts `ClickBannerEvent(bannersBean.getId(), 1)` and the right vote posts the same event with 2. Both `iv_ad` click handlers and the `tvPost` click handler post `UserCustomEvent("banner")` before they open `WebViewActivity` when `gotoUrl` is not empty. What `a` is meant to be is unclear. It matches no public method on ViewPager or EventBus, so these calls probably fail to resolve against the real libraries.

The fix is to call the public methods these call sites clearly intend. The argument types decide which ones. A `ViewPager.OnPageChangeListener` goes to `addOnPageChangeListener`, and an event object goes to `EventBus.post`.

For the pagers I am choosing `addOnPageChangeListener` over the older single-slot setter. The setter replaces whatever listener is already registered. `SlidingTabLayout.setViewPager` probably registers its own listener on the same pager just before ours, and replacing it could stop the tab indicator from following swipes. Adding keeps both listeners.

For EventBus I am using plain `post`, not `postSticky`. These are one-off click notifications. A sticky event would stay cached and reach subscribers that register later, which changes behaviour. The vote payloads of 1 and 2 keyed by banner id stay exactly as they are, and so do the order of the post, the scale animation and `bannerBar.postInvalidate()`.

The same pattern exists outside this file, so the rename has to be consistent across the project or the build still breaks elsewhere. It covers the ViewPager listeners in `ShowDialogUtils`, `FortySpellActivity`, `VoicePracticeStudyActivity` and `FiftyReviewActivity`. It also covers the EventBus posts in `ShowDialogUtils`, `BasePickActivity`, `PracticeTestAdapter`, `PracticeTestActivity` and `ChooseBookFragment`. `LoadLongPicAsyncTask` uses `EventBus.d()`, which should become `getDefault()`. The view binding for `MainActivity` calls `Utils.b`, which takes a view, an id, a field description and a class, and should become `findRequiredViewAsType`. I should search for any remaining single-letter calls on these library types.

One edge case still needs a look. The listeners are registered inside the adapter's bind path. If that block runs more than once for the same pager, `addOnPageChangeListener` accumulates listeners, because it keeps every one registered. Whether that happens depends on how the adapter reuses these holders. Call order otherwise stays the same: the adapter is set before the listener is attached, and the event is posted before navigation.

A test should check that the code compiles against the public libraries. It should check that swiping a banner or tab pager triggers the registered listener and that the tab layout still tracks the selected page. A subscriber test should check that the left and right vote buttons post `ClickBannerEvent` with the banner's id and 1 or 2, and that clicks on the ad image and on `tvPost` post `UserCustomEvent` with "banner" whether or not a `gotoUrl` is set.